The MVP base view contract in app.booster.core.mvp is called PrefStore. It only supplies a Context to presenters and has nothing to do with preferences, so the name misleads everyone who reads presenters, fragments and view interfaces. It should carry a name that says it is the base view contract, applied consistently across the codebase.

Today BasePresenter bounds its view type by PrefStore. ViewInvocationHandler holds a PrefStore, and BaseLazyFragment and BaseProxyModeFragment cast themselves to PrefStore when they call attachView. The interface itself declares only getContext(), and its own doc already describes it as the base view contract for BasePresenter. The name is simply wrong for what it does. I'm renaming the interface to BaseView in the same package instead of adding a new interface and deprecating the old one. It is a one-method contract with no behavior of its own, so keeping two names would just leave the confusion in place.

Every reference has to move together. That covers the imports, the generic bounds in BaseLazyFragment, BaseProxyModeFragment and BasePresenter, the casts, the implements clauses in BaseMvpActivity and ProxyGlobalFragment, the view interfaces that extend it, and the comments about the runtime cast failing. Behavior stays the same: the cast to BaseView still throws for subclasses that don't implement it. The project compiling cleanly with no leftover PrefStore references is the real check.